Pressing back on the bookshelf page today can close the app without warning. Back on the bookshelf should first ask whether to exit. It should ask only once even if back is pressed again while the question is open, and cancelling should let a later back press ask again. This applies to both bookshelf layouts.

In BookshelfFragment1, onViewCreated sets up the groups, the search hint and the pager adapter, but registers nothing on the activity's onBackPressedDispatcher. So a back press probably falls through to the activity's default handling and closes the app. BookshelfFragment2 already registers its own backToRoot callback. I want one shared OnBackPressedCallback in the bookshelf package, ShelfExitBackCallback, that shows the exit_app / exit_app_msg alert. OK finishes the activity. Cancel, or any dismissal, reopens a ShelfExitRequestGate so a repeated back press cannot stack dialogs. Writing it once beats duplicating the dialog in each fragment. It takes the activity as AppCompatActivity, so each fragment casts requireActivity().

I register it with viewLifecycleOwner so it goes away with the view. In BookshelfFragment2 it must be added before backToRoot. The dispatcher calls the most recently added enabled callback first, so backToRoot still wins when it is enabled.

A test should press back twice, check that exactly one dialog is showing, and cancel it. It should then press back again, confirm with OK, and assert the activity is finishing.